PageSelectListener keeps its view model and dialog as plain Object fields and casts them inside onClick on every branch. The wrong kind of object can be passed in unnoticed, and the mistake only shows up as a crash when the user taps a page option. The constructor should accept only a SettingsViewModel and an AlertDialog, so the compiler catches bad callers.

Today the constructor takes int mode, Object presenter and Object dialog. Each of the three page branches casts presenter to SettingsViewModel, calls setPage with "pageOne", "pageTwo" or "pageThree", then casts dialog to AlertDialog and dismisses it. Every branch assumes the same two types, so the Object fields add nothing except a possible ClassCastException. I will type the fields and constructor parameters as SettingsViewModel and AlertDialog and drop the casts. I could check with instanceof, but that only turns a bad call into a different runtime failure, so it gains nothing. The mode switch stays as it is, and any other mode still ends in throw null.

The same Object-plus-cast pattern appears in DismissDialogListener, PresenterCheckListener, SettingsCheckListener, ChipStateObserver and BrinetixFilterClickListener. I will tighten those the same way. I still need to check each construction site: every caller has to pass correctly typed values, and any caller holding only an Object will no longer compile. A test should confirm that modes 0–2 each set the right page and dismiss the dialog.